The ride-estimate card builds the query parameters for its company and home fare lookups in a local map. That map is named only after its type, `hashMap`, and the shared helper `requestEstimate` takes a parameter with the same name. A reader cannot tell from the name that the map holds the request parameters sent to the estimate API. The task is to give this map, in both callers and in the helper, a name that says what it holds. Behaviour, request keys and the network call must not change.

Right now `requestCompanyEstimate` and `requestHomeEstimate` each build a `HashMap<String, String>` holding pickup_lat, pickup_lng, drop_lat, drop_lng and category. The company version takes its drop coordinates from `companyDropLat`/`companyDropLng`, and the home version takes them from `dropLat`/`dropLng`. Each one calls `requestEstimate` only when both of its drop coordinates are non-empty, passing "destination_company" or "destination_home". `requestEstimate` returns early when `RegionUtil.isRestricted` is true. Otherwise it hands the map to `OlaApiClient.getApi().getRideEstimate(...)` and enqueues a callback. The only problem is readability. `hashMap` names the container, not what it holds, which is the query parameters for the estimate request.

I'm renaming the local in both callers and the helper's parameter to `params`. That matches what the map is and reads naturally at the `getRideEstimate(params)` call site. Other files are getting the same kind of cleanup, with placeholder names such as `map`, `intValue` and `str` replaced by descriptive ones. So a plain rename fits here, and I won't restructure anything. The two callers duplicate almost everything, and folding them into one builder is tempting, but that goes beyond a naming cleanup. I'll leave it for separate work.

The leftover expression statement that concatenates "request price place = " with the destination type has no effect. It doesn't touch the map, so I'm leaving it alone too. The callback body doesn't refer to the map name, as far as I can see, but I'll check that nothing inside the anonymous class captures it before I finish. Since the helper is private, no callers outside this class need updating. There are no behaviour changes to test. The existing behaviour worth keeping pinned is that each request sends the same five keys and that a request is skipped when either drop coordinate is empty.